When the web app asks to revoke the LINE refresh token on logout, the analytics (UTS) user ID is not cleared, and the handler has no analytics session at all. The UTS wiring is commented out across the app. Logout should clear the UTS user ID before the rest of the logout runs, so later events are not attributed to the previous user.

Right now RevokeRefreshTokenHandler takes a context, the WebDropViewModel and the encrypted user-ID preferences, and its session parameter is commented out. In the revoke flow, the "call clearUserID" step logs a message, then runs a try block whose body is empty. The catch that logs "failed to clearUserID" can never fire. The cause is that the UTS pieces are all still marked PENDING. Once UTS is wired through the app, the UtsLogSender import, the constructor parameter and the clear call can come back.

For clearing, I'll submit a ClearUserIdTask to Uts.initExecutor. I'm not adding my own executor or calling through the session, so the clear probably runs in order after the SDK's own init work. I'll keep it inside the existing try/catch because the comment says a failure must only be logged and the logout steps must still run. The fragment has to inject UtsLogSender and pass it to this handler and to SetUserIdHandler. The application has to inject it and call init, and the FCM service uses it too. A test should check that revoke still completes logout when the clear call throws, and that the clear task is submitted once per revoke.